GeTuiIntentServiceTest depends on test order. GeTuiIntentService keeps a static once-per-process flag, padInfoUploaded, so whichever test first triggers the pad-info upload sets it for the rest of the JVM. Later tests then see no upload. Each test should start as a freshly started process would.

The setup method in GeTuiIntentServiceTest only calls StandIns.pointAppAtThem(). GeTuiIntentService holds a static padInfoUploaded flag that records that pad info was already sent during this process. The tests share one JVM, so once any test causes the upload, the flag stays true. Every later test that expects an upload finds it skipped. Results then depend on test order and on which tests run together.

The simplest fix is to reset the flag in the @Before method. The field is private and nothing sets it from outside, so I reach it through reflection: getDeclaredField, setAccessible, then set it to false on the class (null instance). This means the method must declare throws Exception. I could add a package-private reset hook to the service instead, but that adds test-only API to production code. A brief comment explains that the reset imitates a fresh process start.

The tests should then pass in any order, including two upload-expecting tests run back to back.